The class zoom class list screen keeps its view binding typed as a generic, unclearly named drop-down list binding that other screens may share. This screen's binding should have its own base type with only this layout's views, so changes to one screen do not affect the other.

Today TXEClassZoomClassListActivity declares mViewBinding as DropDownListBinding4, and the generated-style TxeActivityClassZoomClassListBinding extends that same class. The name says nothing about this layout, and it probably serves other layouts with a similar filter bar. That couples this screen to a shared parent. I could keep using the shared class and rename it, but that would touch every other user. Instead I give this layout its own abstract ViewDataBinding base. It exposes dropDownMenu, scrollView and contentLayout as non-null fields. I point both the concrete binding and the activity field at it, and the shared class stays as it is for its other users.

The new constructor takes listView but stores it in no field. So anything in the activity that reads mViewBinding.listView would stop compiling, and I need to check those uses. The list is probably reached through BaseListActivity instead. I also need to confirm where the binding is inflated and assigned, and that the cast still matches. A test should inflate the screen and check that dropDownMenu, scrollView and contentLayout are the expected views.